The comment loader's result stream is unreliable when pages load while results are being emitted. It can show stale or out-of-order comment lists, and it can throw a concurrent modification error. The loader shares one mutable id list between the page-loading callbacks, which run on io threads, and the result pipeline, which reads and replaces that list. Every emission should reflect a consistent snapshot of the loaded ids, and the latest page should win. The message loader has the same pattern and needs the same fix.

Right now `AmityCommentLoader` keeps a mutable `ids` list and a `token`. Both are mutated in `doOnSuccess` on `Schedulers.io()`. The same list object is then pushed into `idPublisher`. In `getResult`, `flatMap` ignores the emitted value and passes the field `ids` to `CommentManualQueryUseCase`. Later, `map` reassigns `ids` from the returned comments. So the query can read a list that another thread is appending to. The `map` step can also swap the list out from under a pending `addAll`. And because `flatMap` merges inner flows, a slow query for an older id set can emit after a newer one and overwrite it.

I'll guard every write of `token` and `ids` with a lock on `idPublisher`, which is an object both paths already share. Inside that lock I take an immutable `toList()` copy and publish the copy outside the lock. That way `onNext` never runs while the lock is held. The query then uses the emitted value `it` instead of the field. I'm switching `flatMap` to `switchMap` so that a new id set cancels the previous query's stream. That keeps only the latest snapshot live. `concatMap` would still preserve order, but it would hold up the newer query until the older inner stream completes. These query streams probably stay open, so that matters. The `doOnSubscribe` emission also sends a locked snapshot. `AmityMessageLoader` gets the identical treatment, replacing its `concatMap`.

A test should drive `load()` repeatedly while subscribed and assert that no `ConcurrentModificationException` is thrown. It should also check that the final emission contains every loaded id, and that a late response from an earlier query doesn't replace a newer result.